When someone who isn't stored on the phone sends me a message, the Messages list and the conversation don't reliably show them. The app only knows users it has already saved locally, so a stranger's conversation may be missing or have no name. The sender should be fetched when needed, so the list shows their name with the latest text and opening the row shows the message. A test should guard this.

The message screens are probably built from users already stored on the device. A sender we have never saved, like a new user who writes to me first, then has no local record, so the row can't get a name and the conversation screen can't resolve the other side. The fix is to fetch unknown senders from the server and store or show them. I am not limiting it to a special case in the list adapter, because the conversation needs the same user too. The exact lookup code still needs a look. Related screens, like the meetup-again text that names shared contacts, face the same "not stored on the phone" problem, and their tests change alongside.

The test creates "Dee Stranger" only on the server and has her POST to al's message endpoint using the current access token, which at that point is hers. It then switches to al and opens Messages from the drawer. It waits for two rows, because the existing pair conversation is also there. Row order isn't guaranteed, so it finds Dee's row by text rather than position. It checks that her lastMessage reads "Hi from Dee". Clicking the row must open ConversationActivity, and the first chat row's text must be the same message. Together this pins both the list and the conversation for a sender who isn't stored.